The menu module's schema setup describes the columns of the menu, menu_choices and menu_items tables with bare integer codes such as 4, 12 and 16. Nobody reading it can tell which SQL type each column gets without looking the numbers up, and a wrong digit would silently create or keep a column with the wrong type. The column definitions should state their SQL types by readable name, with exactly the same resulting schema, so the table layout is self-explanatory and easier to review and change safely.

In init, the module builds a JDBCTable for each of the menu, menu_choices and menu_items tables. It then calls dropExtraColumns followed by createMissingColumns against the database. Each JDBCColumn gets a name and, for most columns, a raw int type code plus an optional length: 12 for name, url and role, 4 for _order_ and designs_id, and 16 for on_main_menu. These are the java.sql.Types constant values, where VARCHAR is 12, INTEGER is 4 and BOOLEAN is 16. The code works, but the meaning is hidden.

The fix is to import java.sql.Types and use Types.VARCHAR, Types.INTEGER and Types.BOOLEAN in place of the literals. Because the constants have the same values, the int passed to JDBCColumn does not change and neither does the schema. I prefer this to adding constants local to the module or new JDBCColumn factory methods. The standard constants are what the numbers already mean, and they need no new API. The lengths of 30 on the name columns stay as they are. The "people" column in menu_items has no type argument, so I leave it untouched.

The edge case that matters is getting the mapping exactly right. A slip such as using BIT (-7) instead of BOOLEAN for on_main_menu would make the column check disagree with the existing column and could drop and recreate it, losing data. Other modules probably use the same numeric style and are worth a look. A test should confirm that init on an existing database neither drops nor adds any column in these three tables.